Our hand-written serializers, FrameworkContactFileSerializer among them, throw the kotlinx.serialization library's own unknown-field exception when a decoder returns an index they don't handle. I want them to stop depending on that library type and report unknown indexes through an exception our project owns, without changing which inputs get rejected.

Today the decode loop in FrameworkContactFileSerializer reads indexes from decodeElementIndex. It decodes the known string fields, among them remark at 2 and frameworkType at 3, and stops on -1. Any other index goes to the else branch, which throws kotlinx.serialization.UnknownFieldException(i). That ties us to the library's exception class, and its visibility and constructors are probably not ours to rely on across library versions. Silently skipping unknown indexes would avoid the dependency, but it would also change behaviour by accepting malformed input. So the else branch still throws, now with a project-owned exception in app.exception that carries the offending index.

The same swap applies to every hand-written serializer that throws it: TraceData, ModelProfile, SessionPersistenceData, ProcessStepData, ProcessToolData, IndexEntry, IndexData, HardwareProfile and MessageData. Each one needs its import changed too. I still need to check whether the new class extends SerializationException. If it doesn't, any caller that catches that type would stop catching unknown-field failures.

A test should feed a decoder that returns an index the serializer doesn't know and assert that the new exception is thrown with that index. It should also confirm that -1 still ends decoding normally and that the known indexes still decode.